The favourite authors screen no longer builds against the code it relies on, so users cannot use it. Tapping an author should open that author's page with its name and link. Tapping an author's bin should show the confirmation sheet, and confirming should remove exactly that author. The back icon should return, and the header control should open its dialog. The screen has to work against the current back-click listener, author page launcher, favourite-author model and view binding, so that managing saved authors works again.

Right now FavoriteAuthorActivity imports BackClickListener from the favorites package. It opens an author through AuthorDetailActivity.Companion.open and captures item.id when the delete sheet is built. It also hangs its DialogClickListener on currentBinding.delete. Each of these refers to a name the surrounding code no longer offers under that form. The author page's companion now launches through start(activity, name, url), which puts author_name and url in the intent and runs the slide transition. FavoriteAuthor keys on authorId, which the adapter's DiffUtil callback also compares. The back listener probably lives in app.listener now, and the binding's header control for the dialog appears as label, though I still need to check that against the layout.

The fix is to follow those names: import app.listener.BackClickListener, call Companion.start, read item.authorId, and attach DialogClickListener to label. There is one more need. The new DeleteAuthorClickListener keeps only the activity, the author id and the dialog, and calls activity.getViewModel().deleteById(authorId). So the activity has to expose its lazily created view model. I will add a public getViewModel that reads viewModel$delegate, the same way the authors observer already does. The lazy delegate stays the only owner of the view model. Capturing only the int id, and not the item, is kept on purpose, so deletion goes by id even if the list updates while the sheet is open.

Edge cases: the null check on item stays before start. That way a null fails right away, not inside the detail screen. The missing-view NullPointerException path stays as it is. A test should check three things. Tapping a row starts AuthorDetailActivity with author_name and url extras that match the item. Confirming the sheet calls deleteById with that item's authorId and dismisses the dialog. The back icon and the label get their listeners once the binding succeeds.